The station order summary line in the order list ("共 N 人，X小时，Y果币") shows the wrong hours figure. It should show the number of hours between the station's start time and end time, so users see the actual booked duration.

In the order list presenter, each station order gets a bottom summary string. It is made of the quantity, then an hours value, then the formatted discount integral, and it is stored with setBottomStationInfo. The hours value currently comes from TimeFormatUtils.formatStationHours, which is given the start and end times. The "小时" label sits right after it, so the value has to be a plain number of hours between the two times. The current helper probably does not return that. It may return a formatted time range, or text that repeats the unit.

I will switch the call to TimeFormatUtils.getHoursBetween with the same two arguments. The quantity and integral parts stay as they are. I still need to check how getHoursBetween treats fractional hours, an end time before the start time (an overnight slot), and empty or malformed time strings. I should also check whether formatStationHours is used anywhere else before removing it. A test should fix the output for known start/end pairs, for example whole hours, half hours and an overnight slot.